Decoding NetworkPunchProjectEventInfo depends on a constructor that takes a seen-fields bitmask followed by the values in a fixed order. I want decoding to build the object from its ordinary named properties, so that any field missing from the input gets its proper default.

Right now deserialize gathers birthDateTime, country, email, firstName, lastName and phone, together with a bitMask recording which elements were read. It then passes the mask and the six values positionally to a constructor that takes the mask first. That ties this serializer to the mask constructor's exact parameter order. It also leaves the defaulting of absent fields to that constructor. The sibling serializers are moving off the same pattern. I'll decide each field here instead and call the class with named arguments. Each field checks its own bit: birthDateTime is bit 1, country bit 2, email bit 4, firstName bit 8, lastName bit 16 and phone bit 32, matching descriptor index order. An unset bit gives ZeroIds.zeroId, Country() or an empty string.

These defaults need to be checked against the class's declared defaults. The bit-to-field pairing matters most, because a swapped pair would compile and quietly misassign values. The locals are nullable, so when a bit is set they are cast to the property type. Whether the mask constructor can then be dropped, and whether anything else calls it, still needs a look. A test should decode input with only some fields present and assert that the rest get defaults. It should also decode a full input and assert that every value lands on the right property.